When a detail screen gets an answer while it is in the background with its state saved, the progress dialog that a reload opened does not close cleanly and can crash the app. Also, the society filter dialog reopens empty after the system re-creates the screen. Both should close reliably.

Today ProgressDialogFragment.dismiss() calls the plain super.dismiss(). That commits a fragment transaction, and after onSaveInstanceState that commit throws. A search answer can easily arrive while the activity is paused and stopped, so I make the dismiss allow state loss. Losing the dialog's state is harmless because it only reflects a request in flight. SocietyFilterDialogFragment is different. When the system re-creates it, it has no mSocietyCondition, so in onCreate I dismiss it when that field is null. This mirrors what the sort dialog already does.

The existing background test in DetailsTest pauses, stops and saves state, then calls searchDetailExecuted and resumes. It never had a progress dialog showing, so it missed the crash path. I show ProgressDialogFragment.getInstance() on the event's fragment manager first, the way a reload does, and let it settle with pass(20). The test then checks that the answer still shows on return. In ListsTest I extend the re-creation check to the society filter. A progress dialog may legitimately remain after re-creation, so I assert that no non-progress DialogFragment survives rather than checking the latest dialog.